In the expiring points list, rows show the wrong thing after scrolling. Once a row displays a negative message (no expiry date), a recycled row that should show an expiry date keeps the date hidden and still shows that message, possibly with its styling. Each row should always show its own content: the normal "expires on" label with the date, or the negative message alone.

In onBindViewHolder the else branch hides expiryDate with View.GONE and overwrites expiresOnLabel's text with getNegativeMessage() from the points item. The other branch only sets the expiry date's text. It never makes the date visible again and never puts the label back. Because RecyclerView reuses holders, a view that last showed a negative message keeps those changes when it is bound to an item with a date. The date stays hidden and the label keeps the wrong text. The else branch probably also changes the label's color, or will later, so I reset that as well.

I want the label's default text and colors to come from the layout and not be hardcoded, so the resource stays the single source. In the ViewHolder constructor, right after finding expiresOnLabel, I capture its text into expiresOnText and its getTextColors() into expiresOnColors as a ColorStateList. The date branch then sets expiryDate visible and restores both values. A ColorStateList keeps any state-based colors that a single int would lose. A test should bind a negative-message item and then a dated item to the same holder. It should check that the date is visible, the label text equals the original layout text, and the text colors are restored.